The crafting recipe classes in the mod wrap every stack count in a redundant cast, for example writing new ItemStack(mcreator_extarmyne.block, (int)(1)) where a plain 1 would do, and some also cast metadata values. The casts do nothing because the literals are already ints. They clutter long recipe arrays and make them harder to read and review. I want these counts and metadata arguments written as plain integer literals across the recipe classes, with every recipe behaving exactly as before: same ingredients, same shapes, same output counts, same registration names.

In the bipearl recipe, each of the nine pattern keys '0' through '8' builds its ingredient as Ingredient.func_193369_a over an ItemStack whose count is written as (int)(1). The keys alternate between mcreator_extarmyne.block, Blocks.field_150399_cn and, at the centre key '4', mcreator_theExtar.block. The cast is a no-op. The literal 1 is already an int, so the same ItemStack constructor is chosen and the same value is passed. The only cost is noise. The same pattern shows up in the other recipe classes, in output stacks like the count of 4 for the brick and polished obsidian recipes, and in metadata arguments such as the 4 in the diorite bricks recipe.

The plan is to delete the casts and leave the literals, touching nothing else in each file. I'm not going to factor the repeated Ingredient expressions into a shared local variable, even though the code nearly begs for it with four identical entries in each brick recipe. That would change the structure of each class and make this cleanup much harder to review. A purely mechanical edit keeps it obvious that behaviour stays the same. One thing needs care. Where a constructor takes both a count and a metadata value, the order must stay count first, then metadata, so the andesite recipe keeps 1 then 6 and the diorite recipe keeps 1 then 4. Shape strings, keys and the ResourceLocation names given to GameRegistry.addShapedRecipe all stay as they are.

The other recipe classes in the mod need the same pass, so that no cast-wrapped count is left behind. A test or check should confirm that every recipe still registers under its existing name and that each output stack keeps its count and metadata. In practice a compile plus a look at a few recipes in game, such as bipearl and diorite bricks with its metadata, should be enough to pin this down.